The value object that carries the current track's album id and audio id to the album-art handlers is called ProgressInfo. That name suggests playback progress and misleads anyone reading the art-loading code. It should be named for what it actually is, a request to load a track's album art.

In PlayActi, every track change drops pending what-3 messages on albumArtHandler. It then posts a ProgressInfo holding the album id and library id, or -1, -1 for a stream. AlbumArtHandler reads those two fields and calls MusicUtils.loadAlbumArt. The class has nothing to do with progress. Its own doc comment already says it is what the album-art handlers load, so the name is the only thing wrong. I'm renaming it to AlbumArtRequest and leaving the fields and constructor as they are. Behaviour does not change, including the -1 sentinel for streams.

The rename reaches every user of the class. That means both construction sites in PlayActi and the cast in AlbumArtHandler along with its doc comment. HomeTabActivity needs its import, two constructions and its javadoc updated. ArtHandler needs its import and cast updated. In HomeTabActivity I'm keeping the local variable name progressInfo to keep the change small. No new test is needed, because a successful compile plus the existing art loading for local and streamed tracks covers it.